The coroutine that fills the storage view model's file list still uses placeholder names. Its captured fields are called $dataObject, $viewModel and $fileEntry, its constructor takes webAppController, storagePermissionViewModel and fileEntry, and the Android 10+ branch uses fileEntry and d8. These names hide what each value is: the controller, the view model whose files flow is updated, and the Downloads tree entry the listing comes from. The goal is descriptive names throughout this class that match the nearby classes being cleaned up the same way. Behaviour must not change at all.

DownloadListCollector is a suspend lambda that builds a listing and publishes it into the files flow of a StoragePermissionViewModel. It starts from an empty list. On the older path it resolves a folder: the public Downloads directory plus a subfolder named after the app label, which it reads through the controller's hostActivity package manager. It turns each child into an entry and skips any child whose entry cannot be built. On Android 10 and later it lists only the given FileEntry, and a null entry or a null listing leaves the list empty. The logic is fine. What gets in the way is the naming. $dataObject does not say it is the WebAppController. $fileEntry does not say it is the Downloads tree root. d8 tells the reader nothing.

I'll rename the three fields to controller, viewModel and downloadsTree, and give the constructor parameters the same names. create() copies the fields into a new instance, so it has to pass the new names. invokeSuspend reads controller.activity, controller.hostActivity and viewModel.files, so those reads change to the new names. In the Android 10+ branch the local copy of the tree becomes downloadsTree and the listFiles result becomes children. The comment there points at the field by name, so it must say downloadsTree. Otherwise it would name something that no longer exists.

I thought about doing more, for example splitting the two SDK paths into helpers or replacing the mutable emptyList variable. I'm leaving those alone. This pass is a rename, done alongside similar ones in ProgressPollRunnable, ScreenRouteWrapper, WebViewComposableRoute and the checkPermission locals in StoragePermissionViewModel. Mixing in structural changes would make it hard to confirm that nothing behaves differently.

The constructor parameter order stays (controller, viewModel, downloadsTree), and the fields are assigned in that same order, so callers need no change. The fields are public, so anything outside this class that reads $dataObject, $viewModel or $fileEntry by name would stop compiling. That probably doesn't happen, since lambda captures are normally read only inside the class, but I'll search the project to make sure. The local downloadsTree shadows the field of the same name. That works in Java because the field is always read through this. It's a little unusual, but it is clear enough, and it keeps the null check on a stable local.

A test should pin down the observable behaviour, not the names. On Android 10+, a null downloadsTree should publish an empty list. So should a tree whose listFiles returns null. A tree with children should publish exactly those entries in the same order. It also helps to check that create() carries all three captured values into the new instance, because that is where a mix-up during the rename would most likely slip through unnoticed.